When it builds the room request body, the save-room click handler wraps its key/value pairs in an explicit `new Object[]{...}` array before passing them to `UiUtils.jsonOf`. That noise makes a simple call hard to read. The call should read like the other body builders in the code, with the same JSON produced.

Today `SaveRoomClickListener` builds `body` by handing `UiUtils.jsonOf` a hand-made `Object[]`. The pairs are the trimmed name, the sorted `memberIds` as a `JSONArray`, the selected `notificationScope`, and `notifyHandoffs`. Elsewhere, `ConversationScreen.buildBody` is called with plain alternating arguments. Nearby files are also dropping redundant casts, such as the `ArrayList` casts on `attachments` and `loader.pending` and the `ConversationViewHolder` cast. So this is the same clean-up: the explicit array adds nothing if `jsonOf` takes varargs. I should confirm the parameter really is `Object...`. If it were a plain `Object[]` parameter, the bare-argument form would not compile, and I'd leave the call alone rather than change the signature.

Behaviour must not move. The key order, values and sorting stay the same. `body.toString()` is compared against the stored body, so the serialized text has to come out identical. A test should build the body for a fixed selection and assert the exact string. It should also check that a different checkbox order still yields the same text.